On the usage-guide screens, auto-scroll keeps turning pages while a finger rests on the pager. It also keeps running after the guide is skipped or closed. A touch should hold the current page until the finger lifts, and a closed guide should turn no more pages.

In UseGraspActivity the ViewPager gets an anonymous OnTouchListener. It records lastTouchX on ACTION_DOWN and returns true on moves past either end to block the drag. Because it is set with setOnTouchListener, it replaces the activity as the pager's listener. The activity's own onTouch, which probably handles pausing auto-scroll, therefore never sees the events. The simplest fix is to have the anonymous listener call UseGraspActivity.this.onTouch(v, event) first and then do its drag handling. That keeps the edge-blocking logic in one place and avoids merging it into the activity method. The activity's return value is ignored, so the consuming behaviour stays as it is.

The second problem is that autoScrollTask reschedules itself every 3000 ms and nothing removes it when the screen goes. I'll add onDestroy to remove the callback from autoScrollHandler before calling super. The other guide activity, NewUseGraspActivity, needs the same onDestroy on its handler. Tests should pin two things. A held ACTION_DOWN keeps the page past 3 seconds, and ACTION_UP resumes paging. After skip and destroy, the page number stays the same.